The flag recording whether the user has agreed and the Umeng SDK may start is read and written under many different names across the app, including getUmInit, setUminit, saveUmInitialized, setUmInitialized, checkUminitStatus and umInitialized. Callers do not line up with what ConfigPresenter defines. I want one consistent read and one write for this flag, used everywhere, so consent handling is easy to follow and builds cleanly.

In this activity, the full-mode dialog's confirm listener marks the flag true, reports the policy grant to UMConfigure and calls AppInitHelper.initSdks(). The simple-mode dialog writes false in two cases. One is the "ignore_base_dialog" branch, which also saves simple model and relaunches. The other is when ConfigPresenter.isUmInitialized() is already true, which writes false and relaunches. Every write here goes through saveUmInitialized. ConfigPresenter itself only defines getUmInit and setUminit, and other callers use setUmInitialized, checkUminitStatus, the umInitialized property or instance.isUmInitialized(). So the names have drifted apart.

I will rename the ConfigPresenter pair to isUmInitialized and updateUmInitializedStatus, and point every caller at them, rather than keep the old names around as aliases. That includes the getter's own SPUtils migration path, the widget, PushManager, the ad listeners and AppInitHelper. Keeping aliases would preserve the confusion. Behaviour should not change. Per its comment, the setter still switches simple mode off when given true and leaves it alone when given false, which is why the ignore_base_dialog branch keeps its explicit saveSimpleModel(true). SimpleActivity still encodes "uminit" directly through getKv(), and that probably deserves a later look. A test should pin down three things: confirming full mode stores true, both simple-mode branches store false, and a legacy SPUtils "1" value is migrated on the first read.